The overlay services (memory, temperature, crosshair, FPS) build their foreground notifications and colours through a set of in-house helper classes. There is a ContextDrawables colour lookup, plus NotificationHelper and ServiceNotification builders with their own decorated-style types. These wrappers duplicate what the AndroidX core library already provides. They have to be kept in step by hand, and different services use different names for the same thing. I want these services to rely on the standard AndroidX notification and colour APIs instead. The notifications should look and behave as they do now, and the code should be easier to maintain.

In MemoryService, the notification is a RemoteViews layout. Its status text is tinted via ContextDrawables.getColor with R.color.lightgray_color. It is built with NotificationHelper.Builder, which takes a channelId on O and above and no channel below that. On S and above it gets NotificationHelper.DecoratedStyle. setSound(null) and setOnlyAlertOnce(true) keep the repeated startForeground calls quiet, and on Lollipop and above the visibility is set to public. The helpers look like thin copies of androidx.core: ContextCompat.getColor, NotificationCompat.Builder and NotificationCompat.DecoratedCustomViewStyle. Sibling services even use a differently named copy, ServiceNotification with CustomViewStyle, for the same purpose. So the cause is duplication rather than a behavioural bug.

I am swapping imports and call sites directly to the AndroidX types, not adding another shared wrapper, because a wrapper would just reintroduce the problem. The method chain stays identical, since NotificationCompat.Builder offers the same setters used here. The SDK gates stay as they are. That includes the no-channel constructor path below O, which is deprecated in NotificationCompat but still valid. One thing to confirm is that the old DecoratedStyle really matched DecoratedCustomViewStyle. If it did something different on S and above, the notification frame could change.

The same swap applies to TempService, CrossHairService and FpsService. TempService also moves from EventBusManager and EventSubscriber to greenrobot's EventBus and @Subscribe, keeping ThreadMode.MAIN and the register and unregister points in onCreate and onDestroy. Other files probably reference the old helpers too. Once nothing uses them they can likely be deleted, but each use still needs a check. The build must include the androidx.core dependency. A test should check that each service's notification still carries the custom content view, the channel on O and above, the decorated style on S and above, public visibility, and alert-once behaviour, and that the status text colour resolves to lightgray_color.